The route map presenter no longer builds against the current repository, map and RxJava APIs. It calls operators and members whose names are unclear and don't exist, such as `.C(...)`, `.U0(...)` and `fetchRoute`. It also passes named arguments that the camera-update and polyline types don't declare. The same mismatches show up in neighbouring files. I want the presenter to compile against the real APIs and keep its current behaviour: markers appear first, the fetched route is drawn when available, the camera fits the route, and a straight geodesic line is used otherwise.

Today the presenter only fetches a route when fetching is enabled and both ends exist, and only if the end's latitude isn't 0.0. In that case it calls `routeRepository.fetchRoute(start, end)` and then `.C(AndroidSchedulers.mainThread())`. It maps the result with a destructuring `(_, points)` into markers plus route polylines, widening the shared bounds builder. It then converts to an Observable, starts with the markers-only pair, and finishes with `.U0(...)` carrying that same pair. The intent is readable even though the names aren't. `.C` is clearly meant to move delivery to the main thread, so I'll use `observeOn`. `.U0` with a fallback item is `onErrorReturnItem`, meaning a failed fetch still leaves the pins and their bounds on screen.

The repository call has to become `getRoute`. Its result type also destructures differently: the points are its first component, not its second, so the lambda becomes `(points)`. I still need to confirm that the first component of whatever `getRoute` emits really is the point list. If it isn't, the polylines would be built from the wrong data without any visible error.

The camera update uses argument names the current `CameraUpdate.Bounds` doesn't have. The parameters are `latLngBounds` and `animate`, and the zoom range type is `Zoom.InRange`. I keep the values the same: the route's bounds, the existing padding, no animation, and zoom limited between 12 and 16. `moveCamera` is called positionally because its parameter is probably not named `cameraUpdate` anymore, and a single positional argument doesn't depend on that name.

For `PolylineDetails`, the named arguments `id`, `vertices`, `color`, `widthDp`, `style`, `alpha` and `geodesic` don't line up with the constructor as it now stands. I could hunt down and rename each parameter. Passing them positionally is simpler and doesn't break when the parameter names change. The cost is that the order now carries the meaning. I have to check that the constructor really takes id, vertices, color, width, style, alpha and geodesic in that order. A swapped width and alpha would compile, since one is whatever the width fields hold and the other a Float, and it would still draw wrong lines. The values stay as they are: solid background at 0.9 alpha, and a foreground that is dashed for the geodesic pair and solid for the fetched route. Geodesic is true only for the straight-line variant.

Nothing about the branching changes. A 0.0 end latitude still means no route, and the non-fetching branch with both ends still falls back to the geodesic lines. `startWith` still emits the markers-only pair before any fetched result. Because the error fallback sits after `startWith`, a failed fetch emits the markers pair a second time. That is harmless, since the overlays and bounds are identical. The neighbouring overlay and activity code need the same kind of alignment, such as `observeOn`, `onErrorComplete`, nullable disposables and `TripInfo.getEmpty()`. Those are handled alongside this file.

A test should pin down the emission sequence. With a stub repository, the first emission is markers with marker-only bounds, and the second adds the two route polylines with bounds that contain both pins. A failing repository should still yield the markers pair. An end latitude of 0.0 should mean no repository call at all. The camera update should carry no animation and the 12–16 zoom range. The geodesic polylines should have the expected ids, styles, alphas and geodesic flag, which also catches an ordering mistake among those fields in the geodesic constructor calls.